The service hub test only checks one tile: tapping "垃圾分类" in the all-services grid opens the rubbish screen and then appears as the single recent entry. A wrong mapping on any of the other five tiles, or wrong ordering in the recent grid after several taps, would go unnoticed. The test should check every tile's destination and how the recent list looks after tapping them all.

Right now ServiceTest confirms the all-services GridView has six entries, taps position 5, asserts that RubbishActivity was started, then pauses and resumes the hub and expects gv_service_near to hold exactly one item, "垃圾分类". That is one happy path. The other five positions could point at the wrong activity, and the ordering and size of the recent list after several taps are not tested. I'll replace the single tap with a loop over an expected target array in grid order: ComplaintActivity, PayActivity, InviteWxActivity, VisitorActivity, ReportAddActivity, RubbishActivity. Each tap is followed by reading getNextStartedActivity so every intent is used up in order. That needs imports for the invite, pay, report and visitor activities. I still need to check that ComplaintActivity resolves from this file, since I'm not adding an import for it.

After the pause/resume I read the recent grid once, store it in recent, and assert against that. Having tapped all six, I expect three entries. The last tap ("垃圾分类") comes first and the one before it ("物业报事", which I take to be ReportAddActivity) comes second. That fixes most-recent-first ordering, and probably a limit of three on the recent grid. The follow-on tap on recent position 0 should still open RubbishActivity.